Several classes across the map, user, product and common modules refer to Android resources through the nested classes by their binary names (`R$id`, `R$layout`, `R$string` and so on) instead of the normal `R.id` / `R.layout` form. That is not how Java source normally names nested classes, so these files may fail to build against a regular `R` class and are hard to read. They should use the standard `R` references throughout.

Right now `WalkRouteDetailFragment` imports `R$id` and `R$layout` from the map module's package. It uses `R$id.tv_empty` and `R$id.recycler_view` in `initView`, and `R$layout.map_fragment_recycler` in `onCreateView`. `$` is the JVM's binary name for a nested class. Java source normally reaches nested classes with a dot on the outer `R`, so I'll treat these imports as likely not resolving against a standard generated `R` and fix them. The same pattern shows up in `CouponDialogFragment`, `GetCouponSuccessDialogFragment`, `ProductCollectedActivity` and `MSFRefreshHeader`, and probably in other files too. I'll grep the whole project for `R$` rather than fixing only the files I know about.

The fix in each file has two parts. First, swap the separate nested-class imports for a single import of the module's own `R`, for example `com.welnelin.mishifeng.map.R` here. Second, rewrite each reference to dot form. I keep each module's package as it is and don't switch to a shared `R`, because each resource belongs to its module's package. The IDs and layout names stay exactly the same, so runtime behaviour should not change. There's nothing new to unit test. The check is that every module compiles, and that a smoke run of a screen such as this fragment still inflates its layout and finds `tv_empty` and `recycler_view`.